On the "my bookings" list, the check code shown under a booking does not reliably belong to that booking, and it no longer reads correctly now that the booking screen stores codes in a new way. Codes are matched to rows purely by list position, so one booking can show another's code. Each booking row should show the code this phone saved for that same booking, in readable form. A booking with no saved code should fall back to the notice.

Right now the adapter shows a check code whenever checkcodeList is non-empty. It takes the entry at the same position as the business row and runs it through AESHelper.decrypt. That only works if both lists line up entry for entry, and nothing guarantees that. A booking made on another phone, or a stored code with no matching booking, shifts every row after it, and a short list can even go out of range. On top of that, the booking screen now keeps a hashed check code together with a "subMiYao" value in the SharedPreferences named after the account. So the old single-argument AESHelper decrypt no longer gives the code the user typed.

My fix is to match by identity, not by position. The booking screen should store the booking id from the server response on each BookingCheckCode, and probably in the preferences too. Then the adapter can loop over checkcodeList and pick the entry whose getBookingId equals the row's getBussinessId turned into a string. If nothing matches, or the list is null, the row takes the existing else branch with the notice. If something matches, I read the logged-in account from GlobalStuff, load "subMiYao" from that account's preferences (defaulting to an empty string), and decode with HashHelper.decrypt using that key. I still need to check that BookCheckDao stores and returns the new booking id field. If there are duplicate matches, the last one wins. The test should book an electric-bike session, see a second booking refused, land on my bookings, and assert that the screen shows "验证码:" followed by the exact captcha that was entered.